The code routes its index and range checks through a local `Checks` helper instead of the standard Guava precondition methods that the rest of the stack already uses. This helper should be retired. `ReadOnlySubList`'s `get` and sub-range methods should validate arguments through the library, and their bounds behaviour should stay exactly as it is now.

`ReadOnlySubList.get` checks `index` against the window `size`, not the source length, and then adds `offset` before reading from `source`. `q_2` validates `fromIndex` and `toIndex` against `size` and then shifts both by `offset` onto `source.q_2`. Both checks go through `Checks.checkElementIndex` and `Checks.checkPositionIndexes`. Those names match Guava's `Preconditions` methods with the same argument order, so I can swap in `Preconditions` and add the import. Keeping a private copy only makes its behaviour drift from the library and means the helper has to be maintained separately.

The same sweep has to cover the other callers. `ImmutableIntList.get` uses `Checks.checkIndex` and maps to `checkElementIndex`. `ImmutableList.subListImpl` uses `Checks.checkRange` and maps to `checkPositionIndexes`. The `Checks.fail` and `Checks.Q` call sites elsewhere need their own library replacements. I should still confirm that the old helpers threw the same exception types and accepted the same bounds.

Tests should pin down two things. First, `index == size` fails even when `source` is longer. Second, a nested sub-range with a non-zero `offset` maps onto the right `source` slice, and an inverted or out-of-range pair is rejected.